The person-intro screen no longer compiles with the current platform SDK and shared utility libraries that the rest of the app now uses. It needs to build again against those dependencies, while keeping the same intro-loading and keyboard behaviour, so it can ship with the other modules being updated alongside it.

PersonIntroActivity gets KeyboardUtils from the platformsdk util package. It also declares a private initData() that onCreate calls between initView() and initListeners(). The likely cause of the break is that Base2Activity now has, or will get, its own initData(). A private method with the same signature as an inherited non-private one fails to compile, and even if it compiled the name would clash with the base class lifecycle. Renaming the local method to something specific, initIntroData, avoids that. Overriding the base method instead would change when the intro data loads. The onCreate call has to be renamed too. The PatchProxy guard, including 15312, and the null-extra handling inside the method stay as they are.

For the keyboard helper, I'm switching to the blankj utilcode KeyboardUtils, probably the one the rest of the project is moving to. I still need to check that every KeyboardUtils call in this file matches that library's method names and parameters. A quick test should open the screen with and without the extra and confirm that the text, the count shown in tv_num, and showing and hiding the soft keyboard all behave as before.